In the upload-response handlers of XXSJFragment, each callback parses the response into a throwaway local used only once before re-parsing it into a map. Inline it to keep the callbacks tidy and consistent with the other fragments, with behaviour unchanged.

Today, both response callbacks in XXSJFragment do the same thing when the string `s` is non-null. They call JSON.parseObject(s) into an Object named jsonObject. They turn it back into a string with String.valueOf. Then they parse that string again with a TypeReference into a HashMap. The local exists only to be stringified once on the next line, so it adds nothing. I am folding the inner parse straight into the String.valueOf argument. The same cleanup probably applies to the similar callbacks in TCYHJGLFragment and FragmentTbCollect.

A simpler route would be to skip the round trip and parse `s` straight into the map. I am not doing that here. Serialising and re-reading the JSON could change how numbers or key order come out, and the later (int) map.get("code") cast depends on what type fastjson produces. Keeping the parse-then-stringify sequence exactly as it is means the map contents and the cast behave as before. The null check, stopLoading and logging stay the same.

A test should feed a response with a numeric code of 200 and a data URL and check that both branches still read them. It should also cover a non-200 code.